The error dialogs in the RFID pad server options panel are built by passing a bare 0 as the dialog type. It isn't clear from reading the code what kind of dialog that produces, and it will silently break if the type codes ever change. These error boxes should declare by name that they are warning dialogs, so the intent is readable and stays stable.

There are four places in this panel that build a milmsgbox titled "Error" with the literal 0 as the second argument. Two handle a null map from mp.sendGet or mp.sendPost and add "Internal error. Call III." The other two handle a response whose status is not "ok" and show the returned message, or a fallback. The 0 is a magic number. A reader has to go into milmsgbox to learn that it means a warning-style dialog, and any renumbering of the type codes would quietly change these boxes.

The fix is to pass the named milmsgbox.WARNING_DIALOG constant in all four spots. Before switching, I still need to confirm that the constant exists on milmsgbox and equals 0, so that what users see does not change. The messages, the showDialog(this) calls and the early returns stay exactly as they are. Since the intent is not to change behavior, a test only needs to show that each error path still produces the same warning-type dialog with the same text. Other panels probably pass literals the same way, but that is a separate pass.